The notification description adapter used by MusicService sits in an unrelated Google ads package under an unclear name. It also takes a "kind" argument that does nothing useful. It should live with the other player classes under a descriptive name and take only the service, so the notification code is easy to find and read.

MusicService builds its notificationListener as l8_2(1, this). That class implements PlayerNotificationManager.MediaDescriptionAdapter. It supplies the title and artist, a content intent that opens MainActivity, and Glide-loaded artwork. It lives in com.google.android.gms.internal.ads, although it has nothing to do with ads. Its constructor takes an int kind that is stored, and the only value the service passes is 1. I'm moving the class into the player package next to LocalBinder, MusicServiceHolder and BitmapTarget, and naming it NotificationDescriptionAdapter. Because it now shares a package with BitmapTarget, it no longer needs that import.

I'm dropping kind rather than keeping it under a better name, provided nothing in the adapter branches on it. I still need to check that, and also look for other references to l8_2 or kind. In MusicService the field type, the constructor call and the import change, and the ads import goes away. Behaviour should stay the same. A test should confirm that the notification still shows the current title, artist and artwork, and that tapping it opens MainActivity.